The home screen has three problems. If the banner request comes back with no result info, which happens when no ads are configured, the app crashes. If a feed request fails, the pull-to-refresh or load-more indicator keeps spinning, and a failed load-more skips that page for good. The update APK is also downloaded to shared external storage. Wanted: the screen survives an empty banner response, a failed request ends the indicators, a retry fetches the same page again, and the update is kept in the app's own storage.

In the banner callback, `rspBase.getResult_info()` is used straight away through `getApp_image_list()`, so a response without result_info throws a null pointer exception. I add an early return so the current banner stays as it is. For the dynamic list, `refreshLayout.finishRefresh()` and `finishLoadMore()` run only in `onComplete`. The observer probably gets `onError` instead of `onComplete` when a request fails, so the indicators never stop. Also, `pageNum` has already moved forward before a load-more request. I override `onError`, call super, move `pageNum` back when it is above 1, and end both indicators. Guarding on `pageNum > 1` leaves a failed first page at 1, so a refresh still asks for page one. I end the indicators in each callback rather than in some shared finally-style hook, because the observer base class's contract still needs a look.

The APK currently goes to `Environment.getExternalStorageDirectory()/download`. I move it to `getCacheDir()/download`, where no other app can replace the package before the install, and drop the unused import. The install intent goes through the fileprovider authority, so the provider paths config probably needs a cache-path entry; I still have to check that. `HomeActivity` needs the same banner and onError fixes. Tests should cover these cases: a forced failure of `get_dynamic_list` on page 2, after which a further scroll still loads item 12 ("b1"), and an APK read from `getCacheDir()/download/haoyuefang.apk`.